The deal-fetching services behave correctly on both Wi-Fi and mobile data, but the code around the connectivity check is misleading. The NetworkInfo for the mobile network sits in a variable named for Wi-Fi, and the Wi-Fi one sits in a variable named for LTE. The content-setting methods also take a flag named for Wi-Fi that really means "some network was up and the deal was read". The names should say what they hold, so the next person to touch this logic isn't misled.

In PopupService the background task fetches NetworkInfo for TYPE_MOBILE into mWifi and for TYPE_WIFI into mLTE. The condition that follows ORs the two isConnected checks, and the comment says a connected mobile or Wi-Fi network both count. So the swap does no harm at runtime, but anyone who later treats mWifi as really being Wi-Fi, say to limit downloads to Wi-Fi, would get it backwards. I'll point each variable at the matching type instead of rewriting the check, because the behaviour is already right and the OR is symmetric. The null guards stay, since a device without one radio type gets null there. The setContents parameter isWiFi is also wrong: the comment above it says it is true only when a connection existed and getData succeeded, which is broader than Wi-Fi. Renaming it to isNetwork matches that meaning.

The same swapped lookups and the same isWiFi parameter are in NotiService, and MainActivity has the same parameter too, so I'll rename all of them together and update NotiService's javadoc and comments. Its no_wifi string resource may also need a look. A test should confirm that a mobile-only connection and a Wi-Fi-only connection each lead to the full popup and notification, and that having neither leads to the fallback.